The client cannot be pointed at a different back end without a rebuild, because the Retrofit base address is fixed in code. It should be settable at launch through the `api.base.url` system property, and fall back to the current production address when that property is unset. Session side effects are also spread across helpers with unclear names: logout on a 401, the bind-phone prompt, and reading the stored `App-Token`. These should go through one session owner so the whole flow is easy to follow and change.

Both response-checking paths in `ApiClient` behave the same way today. On code 401 they call `AuthEvents.logout()` first, then throw `ApiException(401, …)` with the message from `ErrorMessages.messageFor`. On any other non-200 code they check whether `body.msg` contains the bind-phone hint, call `AuthEvents.showBindPhoneDialog()` if it does, and then throw. Separately, `AuthInterceptor` reads the token from `TextSizes.sp`. That name says nothing about sessions, so the token storage and the logout/bind events sit in unrelated places.

I'm routing all of these through `SessionManager`. `ApiClient` will call `SessionManager.logout()` and `SessionManager.showBindPhone()`, and the interceptor will read `App-Token` from `SessionManager.sp`. I'm keeping the existing order: the side effect still runs before the throw, so any handler of the 401 still runs after logout, as the comment promises. The blank-token check in the interceptor stays as it is. `ErrorMessages` will build its code map with the standard `mapOf`, and its behaviour stays the same.

For the base URL I considered a build-time constant, but that still needs a rebuild per environment. A system property read when the Retrofit instance is built can be changed at launch, and the `?:` fallback keeps today's production address when nothing is set. One gap remains: only a missing property falls back. An empty or malformed value goes straight to `baseUrl`, which probably fails there, and Retrofit also expects a trailing slash. I'll add a comment saying the address comes from `api.base.url`.

Tests should pin down four things. With the property set, the client uses that address, and with it unset, the default. A 401 calls logout before the exception is seen. A message containing the bind-phone hint triggers the prompt. Other error codes throw without either side effect.